CallbackDispatcher misbehaves in three places. After an image load state is stored, handling continues past that point. One nullable-string result is delivered to the wrong target. The picker tree list appears to get its entries twice. Each path should deliver exactly one correct result.

Three separate faults sit in the dispatcher's result handling. In the image-load branch, once the compareAndSet loop has written imageLoadState into state, nothing ends the handling. Control probably falls through to code meant for the other outcome, which could overwrite or duplicate the update, so I return right after the loop. In the case that computes cachedNullableString, the value is passed to AnimationHelper.setResult with secondValue. The value was derived for firstValue, so it should go to firstValue. I'll still check that secondValue isn't handled elsewhere in that case.

For the picker tree, items starts as FlowLogger.copyToList(listTree), and then the loop iterates listTree again. If that loop adds each entry, probably after mapping it, every element ends up in the list twice. Starting from an empty ArrayList lets the loop alone fill it. Tests should pin down the list size and order, the firstValue target, and that state is written once with no later fall-through.